When the vehicle list shows exceptions, a row whose record has no entry picture, entry time or abnormal type can show the picture or text left over from whatever record the recycled row showed before. The displayed details then belong to a different vehicle. Each row should show only its own data, with empty fields appearing blank.

In the branch where mShowType == 1, the adapter writes to scale_iv_exception_pic, scale_tv_exceptiontime and scale_tv_exceptionstatus only when entry_pic, entry_time or abnormalType is non-empty. The existing comment says this outright: empty fields are skipped rather than cleared. Rows in a RecyclerView are reused, so a view bound earlier to a record that had a picture or time keeps that content when it is rebound to a record that lacks it. The cause is the missing else path, not the loading itself.

The fix that fits the current structure is an else branch for each field. It sets the ImageView drawable to null and sets each TextView to an empty string. I'll rewrite the comment so it describes clearing. One edge case: YZImageLoader may still have a load in flight for the old URL. Whether it cancels that load or can later overwrite the null drawable needs a look; setting null probably covers the common case. The other show-type branch above deserves the same check. A test should bind a row to a record with all three fields set, then rebind it to one with all three empty, and assert that the image and both texts are blank.